Genuine question marks in the status texts show up as "ə", because every "?" is swapped out before display. The status list also keeps only odd-indexed lines. When a status is not doubled, or an extra line shifts the parity, real statuses disappear and duplicates can show. I want question marks shown as written and each status listed exactly once, whatever the line layout.

Right now replaceSpecialChars walks replacementTable in order, and the first pair turns every literal "?" into "ə" across the whole content. That runs before the split on "\n", so any question that ends a status is damaged. The filter loop then starts at index 2 and keeps only lines where i % 2 == 1, skipping " " and empty lines. This depends on every status appearing exactly twice in a row. One single or extra line flips which copy survives, or drops a status entirely. I'll drop the "?" pair and leave the " " pair alone. Whatever the "?"→"ə" mapping was meant to repair, it probably now does more harm than good. The same table exists in several sibling activities, so they all need the same edit.

For filtering, I'll replace the parity test with a content test. A line is skipped when the next line, trimmed, starts with this line, trimmed. So for a doubled pair only the last copy is kept, a single line is kept, and the final line is always kept. I'm moving the start to index 3 here. That needs a check against this file's text so the intro isn't listed. One edge case: a short line that happens to prefix the following different line would be dropped. Tests should cover questions keeping their "?", doubled pairs shown once, and an odd single line still shown.